In the reader, pressing the volume keys does not turn pages, and the menu key does not open the reader menu. The activity handles these keys on its own, so the reading view never sees them. Hardware keys should work for paging and for opening the menu while reading.

BookBrowserActivity currently does not override onKeyDown or onKeyUp. Key presses therefore go straight to the default activity handling, and the reader fragment tagged "BBF" never gets a chance to act on them. BookBrowserFragment probably already has onKeyDown and onKeyUp that turn pages on volume keys and show the menu, but nothing calls them. That still needs a quick look. A fragment does not receive key events by itself, so the activity has to forward them. I will look up the fragment by its "BBF" tag with a safe cast. I will forward both down and up events, because volume keys must be consumed on both or the system volume still changes. Only if the fragment returns false, or is absent, do I fall back to super. That way back and other keys keep their usual behaviour.

A test should dispatch a volume-down key down and up through the activity on an opened book. It should then assert that the reading position moves to the next page, as NavigateTest does with dispatchKeyEvent.